The SDK's XML parameter helper cannot pull the file path out of inXML for firmware update, configuration file, and SMS package commands. Callers of those commands have no way to get the path from the arg-string element. Separately, a set-attribute request whose id has whitespace or line breaks around the number fails to parse, even though scannerID already tolerates this. Both cases should work.

Today the END_TAG handling in ParamHelper calls Integer.parseInt on the raw buffer for "id". It trims "scannerID", though. Any pretty-printed inXML with a newline or indentation around the attribute id therefore throws NumberFormatException. The fix is to trim before parsing, the same way the neighbouring case does. The new IDcsSdkApi entry points probably route firmware, config and SMS commands through XML. Each needs the path string, and nothing here extracts it.

I'll add one private parser that walks the document with XmlPullParser. It keeps the last TEXT it saw and, at the closing arg-string tag, records that text trimmed. Three thin public wrappers, getFimwarePath, getConfigFilePath and getSmsPackagePath, give each command a named entry point. I could have copied the existing per-field switch loop three times, but one helper keeps the logic in one place. Null input returns null. Parse errors are printed and yield null unless an arg-string closed before the error, so callers must check for null. Because the buffer is stale across tags, an empty arg-string may pick up earlier text. That is worth checking. Tests should cover a padded id, a padded path, a missing arg-string, and null input.